SlotPool updates the count of allocated slots that it publishes to subscribers by reaching into the observing flow's ring buffer. It reads the last buffered value through index arithmetic under the flow's monitor, then emits that value plus or minus one. This duplicates the flow's own internals in two places, and it is fragile if the buffer layout ever changes. The count should instead move through a simple, self-contained adjust operation on the flow. Observers should still see the same count, still emitted outside the pool lock.

Right now acquire() and release() each take the captured BufferedFlow and lock it. They compute the tail index as firstIndex plus headIndex plus bufferSize minus firstIndex minus one, mask it by buffer.length - 1, read that slot as a Number, and call tryEmit with the value plus or minus one. The masking only works if the buffer length is a power of two. The whole expression leans on fields the pool has no business knowing: buffer, firstIndex, bufferSize and headIndex(). The same fragile block appears twice, and if the flow's storage changes, the pool silently reads the wrong slot.

I'll type the captured flow as an IntStateFlow and replace both blocks with flow.increment(1) and flow.increment(-1). The read-modify-write then lives inside the flow, which owns its own locking. That beats pulling the index math into a private helper in the pool, which would still couple the pool to the buffer layout. The pool lock and flow lock still never nest, because the emit stays after the synchronized(this) block. The field that holds the flow, and whatever creates it, probably need their types updated too. A test should check that a subscriber sees the count rise on acquire and fall on release across growth, that concurrent acquire/release pairs return the count to its start, and that a null flow skips emission.